The terms page loads in a WebView, and the user gets no clear sign that a page is still loading. If a load fails, the loading indicator should not stay up forever. Wanted: the activity's loading view shows while a page loads and hides when the page finishes or fails. Links should keep opening inside the same WebView rather than in an external browser.

TermsActivity shows the terms in a WebView with a banner ad and has a loadingView field. I need a WebViewClient that keeps that view in step with page loads. I'm writing it as a static nested class that holds an explicit reference to the activity instead of as an anonymous inner class. That makes the dependency visible and keeps the client self-contained. shouldOverrideUrlLoading returns false so every link stays in this WebView. onPageStarted sets loadingView to VISIBLE, and onPageFinished sets it to GONE. I also hide it in onReceivedError, because a failed load might otherwise leave the spinner up, depending on whether onPageFinished fires after the error. Hiding it twice does no harm.

The client also needs Bitmap imported for the onPageStarted signature. Where the client gets attached to the WebView, probably in onCreate, still needs a look. The same goes for making sure loadingView is assigned before any load starts. A test should check that the view is visible after a page starts and gone after both a successful finish and an error.